Pressing the back key and then letting the screens it opens finish loading is only possible in the main-screen start test, which has its own private helper for it. Other screen tests, such as the guide pages' "back opens the main screen" case, need the same step. It should be one shared step in the test utilities so that every test presses back the same way.

StartTest has a private back helper for CuanbaoMainActivity. It dispatches a KEYCODE_BACK ACTION_DOWN key event, then calls Screens.finishTasks so that whatever the back press starts gets to load. The guide tests I am adding also need to press back and then check what opens, and copying the helper into each test class would let the copies drift apart. I will move it into Screens as a public static back(Activity) next to next(...). It takes a plain Activity, so any screen can use it. Like the other helpers it declares InterruptedException, which finishTasks probably throws.

StartTest then switches to Screens.back and drops its helper and its KeyEvent import. Its checks must still hold: the first back returns to MainFragment, the second shows the "再次点击返回退出" toast and the activity is not finishing, and the third finishes the activity. That sequence is the test of the shared helper.